The auto-backup pruning hardcodes the number of backups to keep as a bare 3, repeated in two spots, and the recent-colors limit is a bare 8 in the same way. These limits should be named values so they are easy to find, read and change consistently.

In AutoBackupManager the prune routine sorts dated files newest first. It returns early when there are three or fewer, then counts files that pass validateBackupUseCase and returns when one or none pass. Otherwise it deletes everything after the first three. The literal 3 appears twice: once in the size check and once in the drop call. If someone changes one and forgets the other, the routine either prunes below its own trigger count or leaves more files than that count allows. I'll give both a single constant, MAX_AUTO_BACKUPS, and define it where the class's other constants probably live. Its value stays 3, so behaviour does not change. The validation gate stays as it is.

The recent-colors cap of 8 in PreferencesManager.addRecentColor gets the same treatment, as MAX_RECENT_COLORS. A test should pin down that three or fewer files are never deleted. It should also check that with more files and at least two valid ones, only the three newest survive.